Renaming or deleting a user's stock list breaks when the list name contains characters that have a special meaning in a URL path. Examples are a slash, a space, "?", "#" or "%". Such names currently go into the request path unchanged, so the request can hit the wrong path or fail. Both operations should work for any list name the user can enter.

Right now renameUserList builds the request path with String.format("%s/%s/%s", baseUrl, originalName, newName), and deleteUserList does the same with one name. The names go in raw, and the comment says so: there is no url encoding. A name like "Tech/Growth" therefore adds an extra path segment. A space or "%" produces an invalid or wrongly decoded URL, and "?" or "#" cuts the path short. The fix is to encode each name as a single path segment before formatting. Android's Uri.encode fits this, because it percent-encodes everything except unreserved characters, including "/". URLEncoder is the wrong tool: it turns spaces into "+", which is form encoding, not path encoding. I leave baseUrl unencoded because it is probably a trusted route prefix that already contains slashes.

One risk is double encoding. I still need to check whether model.renameUserList or the HTTP layer underneath (probably Retrofit with @Url) encodes the URL again. Tests should confirm that "A/B" becomes "A%2FB", that a space becomes "%20", and that plain names are unchanged.